`EcgBrowserView.refreshView(boolean)` is public even though nothing outside the view calls it. It should become private so the view's surface matches how it is used. The view test still needs a way to switch on the calipers, or it won't compile once the method is hidden.

`refreshView(boolean flag)` in `EcgBrowserView` is public. It resets `zoomHandler` and then, depending on `flag`, enables either the main cursor or the sub cursor on `touchHandler`. I want to make it private because no caller outside the view needs it. The trouble is `EcgBrowserViewTest`: it calls `view.refreshView(false)` to put the view into caliper mode before dragging marker 1, and that call will not compile once the method is private.

I don't want to keep the method public just for the test, and reflection would only hide the same dependency. So the test will do directly what the false branch does, calling `view.touchHandler.enableSub(view.ecgData.painter, view.visibleArea)`. I still need to check that this matches the false branch closely enough for the later assertions, in particular the `zoomHandler.reset()` that the private method also performs. I'll add a comment saying the test mirrors `refreshView(false)`. The test should still show that dragging marker 1 right by 40 px widens `durations[0]`.